When a reader favourites a page while online and then unfavourites it after losing connectivity, the removal should be remembered and sent to the server once the device is back online. Without that, the favourite comes back on the server. We want a regression test in the reader's activity tests showing that this offline unfavourite is queued for the server.

The existing tests in SinChewMuActivityTest use ReaderFixture.reader to open a paper, click favButton, and check the local favourites store through getBook(ReaderFixture.PAPER, page).getCount(). One of them also checks that an alert dialog shows. The project already has OfflineFavoriteDB for queuing offline additions. The reverse path needs its own coverage: a favourite that is added online and then removed offline. OfflineRemoveFavoriteDB is the pending-removal queue, and it takes a context and exposes the same getBook lookup.

The test should first let the online add finish. Waiting on the toast "Page 1 added to your favourites" is a better signal than sleeping, because the add is probably asynchronous. Next I drop the network by setting the shadow ConnectivityManager's active network info to null, then click favButton again. The test should assert exactly one queued row for PAPER page "1" in OfflineRemoveFavoriteDB. That catches both a removal that is never queued and one that is queued twice. Clearing the network only after the toast matters, because otherwise the add itself might be treated as offline.